The applet's server-backed infrastructure misreads user details whenever a quoted attribute value contains a space or an escaped character. A user named eve "e" adams comes back mangled, because the reply is split on spaces and quotes are trimmed naively. Values also lose anything after an embedded "=". Separately, once a connection attempt to the question server fails, a later successful attempt still reports the old failure, so validation stays false after the server comes up. Replies should round-trip names exactly, and validation should reflect the latest attempt.

extractXMLAttributes currently splits the whole tag on single spaces, keeps any piece containing '=', splits that piece on '=' and takes the second element, then strips a leading quote, a trailing "/>" and a trailing quote. A quoted value like "ann lee" becomes two pieces: the first becomes the value "ann", and the second is dropped because it has no '='. A value containing '=' loses everything after it. Entities such as &quot; or &amp; are never turned back into characters, so a name containing a double quote cannot survive if the server escapes it, which it probably does. I'd rather scan with a single regular expression than patch the split loop. A key of word characters, '=', then either a double-quoted run without quotes or an unquoted run that stops at whitespace, '/' or '>'. Quoted values get entities decoded, with &amp; last so that "&amp;lt;" yields "&lt;" and not "<". Unquoted values are taken as they are. The pattern is compiled once as a static field.

The status problem is in the connection path. The catch block assigns lastStatus a DefaultStatusDescription naming getHost() and getPort(), but the success path never resets it. Whatever validate reports therefore probably sticks at the first failure. I'll assign DefaultStatusDescription.getAllOK() at the end of the successful try body, so a retry clears the earlier error.

For tests, the server-backed infrastructure test should take a free port, check that validate is false before any server listens, start the server on that same port, and check that validate becomes true. That needs a TestDatabase helper that hands out a free port and an overload that starts the server on a given port. The test should also create an account with spaces and double quotes in its name and assert that getUser returns it unchanged.